When the app is already running and the user starts it again from the launcher, the week tab's list no longer shows the items it showed before. A freshly opened week lists "Report", but after relaunching into the running app the same week comes up wrong. The selected tab's folder path seems to grow a second time whenever the view is built again for that folder. Relaunching should leave the same week listing the same entries, with no crash or blank view while the pager rebuilds.

In the view-creation path of ViewPagerFragment, the first entry of folder.paths is extended with File.separator plus the tab's fileName, taken from getPathForTab. This mutates the folder object itself. When the view is created again for the same folder, which probably happens on relaunch into the running app, the suffix gets appended a second time. The path then points at a nested folder that doesn't exist, and the list comes up empty. I'll guard the append by checking whether paths.get(0) already ends with separator plus fileName. Copying the folder instead would be cleaner, but other code probably relies on the mutated path, so making the append idempotent is the smaller change. One edge case: a folder whose real base name already equals the tab's fileName would skip the extension. That seems unlikely for week tabs, but I want to keep it in mind.

Two nearby rebuild paths are fragile too. The stack-trimming method peeks whenever size is at least maxLenght. If maxLenght is zero or below, an empty stack passes that check and peek throws, so I'll require a non-empty stack first and update the Javadoc to match. In the replace path, currentAndNewFragment[1] is returned even when replaceFragment gives back null or a wrong-length array, which can throw. I'll move the return inside the length-2 check so the method falls through to null.

The test should launch, check that the selected week lists "Report", then call AppDriver.launch() again while the app is still running and check that the same week still lists only "Report".